The model class for a patient group together with its patients is named PatientBean1. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other patient bean. Rename it to something descriptive so readers of the group lists understand it, with no change in behaviour.

Today PatientGroupFragment parses the group list response with JSON.parseArray into PatientBean1 and hands it to PatientGroupAdapter. PatientManagerActivity parses the same shape to build its GroupVoBean list. Each item holds a groupVo, an epend flag and a patientVoList, so it is really a group-with-patients record, and the numeric suffix hides that. I'm renaming the class to GroupPatientsBean and leaving its fields and nested types alone, so JSON mapping and runtime behaviour should stay the same.

Everything that refers to the class has to follow in the same step or the build breaks. That covers the fragment, PatientManagerActivity, PatientManagerAdapter, PatientGroupAdapter and PatientGroupSecondChildAdapter, including nested references such as GroupVoBean and PatientVoListBean. Anything that refers to the class by name through reflection or string class names still needs a check. No new test is needed beyond the project compiling and the group list still parsing into the renamed type.